Several accessors on the TrainTiming class return something other than what their names say, which makes the data loader, fragments and tests misleading. getStationName returns a start time such as "08:22". getTrainNumber returns a terminus code such as "MSB" or "TBM". getPlatform returns the train number used to open a train's details. Anyone reading a test like `assertEquals("00:33", first.getStationName())` has to know this mismatch. I want the names to describe what each value holds, with no change in behaviour or in any values the app shows.

TrainTiming keeps a `stationName` string, but every caller treats it as the time a train sets off. The change-allowance loop in BusDataLoader parses it with `timeFormat`, and the tests compare it against "00:33", "23:29" and "08:22". The `trainNumber` string holds the destination code. RouteSearchFragment packs it as the last part of "stage#table#destination", and the "S" rows in the loader match it against the cursor's first column. The int `platform` is what TrainFragment turns into `trainNo`. The two remaining ints, `haltMinutes` and `lateness`, are probably also misnamed, because what they really hold looks like a travel duration and a stop count. So this is a naming problem rather than a logic fault, and the fix is to rename.

I rename fields, constructor parameters and getters together: `startTime` with getStartTime, `terminus` with getTerminus, and the int becomes `trainNumber` with getTrainNumber. I also rename `haltMinutes` and `lateness` to `travelMinutes` and `stopCount`. An alternative is to keep the old getters and add correctly named ones beside them. I reject that because two names for the same value is exactly what causes the confusion, and the old `getTrainNumber` returning a String would clash with a new int `getTrainNumber`.

The main risk is the 13-argument constructor, whose parameter order differs from the field order. I rename the parameters in place and keep every position unchanged, so existing call sites keep passing the same values in the same slots. Its doc comment names the eleventh argument, so that text must follow the rename. The four-argument constructor's third parameter becomes `terminus`.

Every caller has to move to the new getters. That covers the loader's change-allowance loop and the "S" offset loop, the RouteSearchFragment packing, the TrainFragment key and its comment, and both test classes. Other users of these getters probably exist and still need a search. The tests should keep asserting the same values as before: 24024 day offsets, "MSB" and "TBM" termini, and the same start and arrival times for direct and change trips. That confirms the rename moved no data.